Several order- and payment-related methods on QiWuServiceClient have names and parameter names that have nothing to do with what they do. The order list fetchers are called fetchMessageHistory, fetchContentList and fetchAnswerList, with parameters named appId or questionId. The skill-order lookup is called fetchHotWords, the pay-state query is fetchSettings, and skill order creation is uploadFeedback. Anyone reading the order list, order detail or payment code has to open the client to learn what each call does. Rename these methods and their parameters so the names describe the actual operation, and update every call site to match.

Each of these QiWuServiceClient methods is a thin wrapper over a getQiWuApi() or api call. fetchMessageHistory, fetchContentList and fetchAnswerList all call getOrders with the id and the size passed through. They differ only in the first argument: null, "1" and "3". In UserOrderListFragment they map to the "AllOrder", "Unpaid" and "CompleteOrder" tabs. That fragment passes null on the first load and lastOrderId when loading more, so the id parameter is a pagination cursor, not an app id or question id. The other methods are similar. fetchHotWords forwards to getSkillOrder with an order id, fetchSettings forwards to getSkillPayState, and uploadFeedback forwards to createSkillOrder. The names look like leftovers from unrelated features, and they hide the real behaviour from callers.

So I name each wrapper after the operation it performs. The three list methods become fetchAllOrders, fetchUnpaidOrders and fetchPaidOrders, matching the tab labels. Their cursor parameter becomes lastId. I am inferring that "3" means paid or completed from the "CompleteOrder" tab, and it is probably worth checking against the API docs. The single-order methods become fetchSkillOrder and fetchSkillPayState, taking orderId. uploadFeedback becomes createSkillOrder, the same name as the underlying API method. I could drop the wrappers and have callers use getQiWuApi() directly, as PayManager2 already does for createSkillCardOrder. But most of the wrappers add their own callback adapters around the API callbacks, so removing them would change behaviour. A pure rename keeps every call and every status argument exactly as it is.

The method bodies stay the same: the status strings, the null second argument to getOrders, and the String.valueOf(size) conversion. Callers have to be updated in the same change. UserOrderListFragment has two switch blocks, one for the initial load and one for loading more. UserOrderDetailFragment calls the skill-order lookup, and PayManager2 calls createSkillOrder in its non-100091 branch. I still need to search the project for any other use of the old names, especially fetchSettings, which is not among the call sites I am changing. Since these are public methods, any code outside this module that calls them would also break.

Testing should confirm that each renamed method still sends the same request. The test should check that fetchAllOrders, fetchUnpaidOrders and fetchPaidOrders call getOrders with null, "1" and "3" respectively, pass the cursor and size through unchanged, and accept a null cursor. It should also check that fetchSkillOrder and fetchSkillPayState forward orderId unchanged.